The binder and factory objects in the "find users" holder take parameters named p1, p2 and p3. These names say nothing about what each argument is, so readers have to look up the generic Function3 and function-type signatures to follow the bind logic. Give the parameters descriptive names and keep the comments in step with them, so the code reads clearly. Behaviour must not change.

UsersBinder implements Function3 over the holder, the FgMainSchoolBinding and the Users entity. Its invoke names these p1, p2 and p3. UserItemHolderFactory implements (ViewGroup) -> BaseViewHolder2 and names its single argument p1. The body builds a fresh RecyclerAdapter with UserItemHolderFactory on every bind, attaches it to p2.recyclerView and calls setData(p3.items). The factory inflates UserItemBinding from p1's layout inflater, with p1 as the parent and attachToRoot false, and wraps it in a ViewBindingHolder with UserItemBinder. None of that is wrong. The positional names just hide the roles, and the comment about rebuilding from "p3.items" only makes sense once you decode p3.

I'll rename the binder's parameters to holder, vb and entity, and the factory's to parent, and update the comment to say entity.items. Kotlin allows override parameter names to differ from the interface's. The only catch is a warning if a caller passes arguments by name. Callers here probably invoke these objects positionally through the function types, but that is worth a quick check. No types, call order or inflation arguments change, so behaviour is identical. The existing compile and any bind tests are enough. At most I'd confirm that the inner list still shows entity.items after a rebind.